When a media folder rescan is aborted or fails partway, its contents hash is still recorded. The next scan with unchanged contents then returns early, and the library stays out of sync with the folder. An interrupted scan should be retried, not skipped.

Right now, in MediaFolder, the new hash goes into PreferenceStore under deviceID + "_gen_hash" before the library operation starts. The comment there calls this deliberate: if the reconcile aborts or throws, the next call with the same contents returns early. That is the bug. An aborted or failed reconcile leaves the library partly updated, and the early-return check treats that state as done. Nothing ever retries it until the folder contents change.

The fix is to move the putLong until after the reconcile block, where abortHandle is cleared, and before the touchTimestamp check. The comment moves with it, explaining the new order. I still need to check how an abort surfaces. If an aborted reconcile returns normally rather than throwing, storing the hash after the block would still record it, so I have to confirm the abort path leaves before reaching the store. A test should pin this down: abort or fail a reconcile, then call again with identical contents and assert the reconcile runs. A successful run should still short-circuit the next identical call.